Several request builders in the binding, registration and password-reset screens store the result of createHead in a local Head variable and then return that variable straight away. This is redundant and gets flagged by static analysis. Clean it up so each builder simply returns the head, with no change in behaviour.

In PersonBundingControl, three head-building methods first compute role, service and sign, then call createHead(service, account, role, sign) and assign the result to a local Head. The next statement returns it. The methods are for the user_binding, user_binding_query and user_securityCode services. The local adds nothing. It has no null check, no further mutation and no logging, so returning the call directly gives the same object with less noise. The role, service and sign locals stay as they are, because they are reused as arguments and their names make the signing inputs readable.

The same pattern appears in the sibling controllers: PersonAccountBundingControl, PersonEditBundingControl, CompanyRegisterControl and ForgetController. I'm applying the same simplification there so the code stays consistent. If nothing else in a file still uses the Head import, it may need a look. This is a pure refactor, so no new test is needed, only the existing behaviour. The head sent for each service should still carry the same service name, account, role and sign.